Two tests in SearchTabTest about pronouncing a looked-up word each repeat the same setup. Each opens the search tab, grabs the English speech engine, forces it to report ready (Robolectric's engine never does this on its own), searches for "book", taps the speaker button and idles. The duplication makes the tests harder to read and easy to let drift apart. I want that shared setup expressed once, so each test shows only what it stubs and what it asserts. Test behaviour and coverage should stay exactly as they are.

Both tests currently do the same thing in the same order. They call start(), then read the private enTTS field from search.voiceClass through ReflectionHelpers and fire its OnInitListener with TextToSpeech.SUCCESS. Then they call searchFor("book"), click search.search_button and call idle(). After that, each needs the TextToSpeech handle. The first test checks that getLastSpokenText is null when the recording plays. The second fires a media error and checks that "book" was spoken as a fallback. Only the first copy carries the comment explaining why onInit has to be invoked by hand, so a reader of the second test gets no explanation.

I'll pull this sequence into a private helper that takes the word and returns the English TextToSpeech, since both tests need that object for their assertions. The comment about Robolectric's engine moves into the helper so it covers both callers. The media-player stubbing and the create listener stay in each test before the call. They differ between the two tests, and they must be registered before start() creates any players. The helper therefore begins with start() and leaves all stubbing to the caller.

Returning the engine is better than having the tests fetch enTTS again through reflection. A second fetch would repeat the very detail I'm trying to hide. Taking the word as a parameter costs nothing and keeps the helper from hard-coding "book". No production code changes. No new test is needed either: the existing assertions on the requested DataSource, player state and spoken text are what should still hold afterwards. The sequence inside the helper keeps the original order, including the idle() after the click, so playback and fallback behave exactly as before.